The download buttons on this screen crash the app on some devices. Each button checks whether mobile data or Wi-Fi is connected before showing a rewarded video and opening the file. When the system has no network info for one of those types, probably on a device without a mobile radio, the app throws a NullPointerException instead of continuing. That blocks downloads entirely for those users. A missing connection type should count as "not connected". The other type should still be checked, and the existing ad-then-download behaviour should be kept on every button.

Every download button in bba runs the same check. It sets `n` to its own index (the later blocks use 2 through 7), gets a `ConnectivityManager`, and tests whether `cm.getNetworkInfo(0)` or `cm.getNetworkInfo(1)` reports `NetworkInfo.State.CONNECTED`. Types 0 and 1 are mobile and Wi-Fi. If the test passes, a loaded rewarded video is shown, and if none is loaded the file opens directly. The first block's comment says so, and it notes that ethernet and other types do not pass this check.

The fault is that `getNetworkInfo` can return null for a type the device does not have. The code calls `getState()` on the result right away, so on a device that lacks a mobile radio, the first half of the condition throws before the Wi-Fi half is ever evaluated. The user taps a button and the app crashes, even when Wi-Fi is working.

The fix I want is to guard each lookup: a type counts as connected only if its `NetworkInfo` is non-null and its state is `CONNECTED`. With `&&` inside and `||` between the two types, a null mobile entry just makes that side false, and Wi-Fi is still consulted. I considered switching to `getActiveNetworkInfo`, but that would let ethernet and other types through. That contradicts the documented intent in the comment, so I am keeping the two-type semantics. I also considered pulling the seven identical conditions into one helper, which the repetition clearly invites. For now I am keeping the change local and mechanical so every block stays easy to compare against the others. Calling `getNetworkInfo` twice per type is cheap, so I am not introducing locals either.

The edge cases follow from the new condition. If both entries are null, the condition is false and control goes to the existing else path, whatever that does, rather than crashing. If one entry is null and the other is connected, the ad-or-open path runs as before. If both entries exist, behaviour is identical to today. The `mRewardedVideoAd.isLoaded()` branch and the `n` bookkeeping are untouched.

The same pattern lives in the sibling syllabus screens, and they need the same guard. Some of them test the negated form: "neither connected" restarts the activity. There the null check becomes "null or not connected", and those handlers should also return after restarting the activity. Otherwise the download code below still runs while offline. In this file the condition is positive with an else, so no extra return is needed. Any other activity still calling `getNetworkInfo(...).getState()` directly needs a look too.

A test should mock `ConnectivityManager` to return null for type 0 and a connected `NetworkInfo` for type 1, then confirm that tapping a button reaches the ad path without throwing. A second case should return null for both types and expect the non-connected branch. A third should cover both entries present and disconnected, to show the existing behaviour is preserved. Ideally these run against at least one of the later buttons as well as the first, since each carries its own copy of the condition.